Node overviews lose data silently. On a JVM whose default locale uses a decimal comma, such as German, a logical or physical device with an OS mount point whose size is given in MB shows no "Mounted" status. The size conversion breaks, and the exception is thrown away. On controllers without feature 266, connector overviews drop their basic information, including the connector name, although it does not depend on that feature. The sizes should be read the same way under any locale. Connector basics should always appear. When an overview still fails, the error should be logged so that it can be diagnosed.

The logical and physical device helpers turn a mount point size from MB into GB. Each formats the quotient with new DecimalFormat("##.###") and feeds the result back into Double.parseDouble. That DecimalFormat uses the default locale's symbols. With 2560 MB the quotient is 2.5, so under Locale.GERMANY the text becomes "2,5", which Double.parseDouble rejects. The exception goes up to a catch that, in LogicalDeviceHelper, is literally "//eat exception". The comment on the physical side's initProperties also says any exception is swallowed and later steps are skipped. The user sees nothing wrong in the logs, and the "Mounted" property is simply missing.

I fix the formatting rather than the round-trip. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) at every one of these call sites, in both helpers and both the divide and multiply branches. That keeps the existing rounding to three decimals and the existing "x GB" output, and it makes the text parseable everywhere. I could instead drop the format-and-reparse dance and round numerically. That would touch more behaviour than needed, so I keep the change narrow and identical at each site. Alongside it, the swallowing catches should log via JCRMLogger.getMaxViewLogger().error, so any remaining failure becomes visible. The physical-device comment gets updated to say "logged".

Two structural omissions belong to the same theme of data vanishing. In ConnecterHelper, both puts of ConnectorInformationProperties and ConnectorBasicInformation sit inside the supports(266) block. A controller without 266 therefore yields an object with neither list, even though the basic name does not depend on 266. I move both puts after the block, so only the target and phy counts stay gated. In LogicalDeviceHelper, a null RaidSystem currently returns early, before Status is added and "LogicalBasicInfo" is put. I turn both early returns into "if (system != null)" guards around the host-name trimming, so status is still reported.

The test needs to pin several things. One is a description with a 2560 MB mount point on both a logical drive and an OS-partition drive, evaluated with the default locale set to GERMANY. There "Mounted" must read "True" for both, and the locale is restored in a finally block so other tests are unaffected. Another is a drive whose mount string is "C: 512 MB". As the test comment says, six tokens make one mount point, so this short string overruns the list and throws ArrayIndexOutOfBoundsException. I use it to assert that the overview comes back as "{}" and that the exception text reaches captured stdout. That needs OutputCaptureExtension on the class. I am not changing how short mount strings are parsed in this work. Whether they should be handled better still needs a separate look.

For connectors, the server lacking 266 must now show "CN0" as the connector Name and an empty phyCount. The server with 266 must have exactly one phyCount. I also assert that the server overview has exactly one SystemInformation entry, probably as a guard against the reworked paths producing duplicates. The other helpers with similar swallowing catches still need a look in a follow-up.